In the whole-house detail screen, the contract item in the "more" bottom sheet does nothing useful. It should act on the house's state. For an empty house (no tenant), it should open pricing. For a let house, it should start the tenant e-signing flow. Users expect one entry point that fits the house.

The fragment's more-sheet click handler already covers items such as adding a renter and the sublet row. It dismisses dlg1 and then calls the matching action. The contract row has no case of its own, so it never reaches pricing or signing. The page already holds the right triggers: pricing_wholerenter for pricing and contract_whole for signing. I plan to add an R.id.contract case that dismisses the dialog and then branches on id. An empty string means no tenant, so it performs a click on pricing_wholerenter; otherwise it clicks contract_whole. Clicking the existing views reuses their current behaviour, including extras like priceId, so I don't duplicate that logic. A null id probably needs a look, because the check only matches "".

The test should pin both branches. For house h3 with no tenant, the row label reads "定价", and tapping it starts Whole_Fixprice_Activity with priceId "pr1". For h1 with tenant t1, the label reads "租客电子签约", and tapping it makes sureLayout visible.